When a user picks an audio file to import from the QA screen, the shared runnable dispatcher does nothing for that action. The kind used for the audio-file launcher has no branch of its own, and the comment claims the work happens inline in QAActivity. The pick should reach QAActivity and start the audio import, so that the selected file actually gets imported.

RunnableTask.run switches on kind and casts target and payload for each branch. An unknown kind falls into the last branch. Right now kind 4 has no branch of its own, and the comment says QAActivity's audio-file launcher runs inline there. So a RunnableTask built with kind 4 probably drops into the catch-all and never imports anything. I want an explicit kind 4 branch. It casts target to QAActivity and payload to Uri, then launches activity.importAudio(uri) in the activity's lifecycleScope. I use lifecycleScope rather than a global scope so the import is cancelled if the activity goes away. That also needs the lifecycleScope and launch imports, plus the QAActivity import. importAudio has to be a function callable from this file. That still needs a look in QAActivity, as do the call sites that build kind 4 tasks.

I'll also fix the comment so it no longer says kind 4 is handled elsewhere. The wrong cast would throw a ClassCastException, so callers must pass a QAActivity and a Uri. A test should check that a kind 4 task triggers importAudio with the same Uri and leaves the other kinds alone. The related update adapter also gains a success path that forwards its result to a DispatchFunction1.